The category fragment has some small code-hygiene problems. The class declaration spells out a fully qualified interface name instead of importing it. The sub-class list is also built as a fresh ArrayList and then immediately overwritten. Clean these up so the code reads simply and avoids a throwaway allocation. Behaviour must not change.

IndexCategoryPro1Fg implements View.OnClickListener and com.aspsine.swipetoloadlayout.OnRefreshListener, and it writes the second one out in full in the implements clause. Nothing in the shown imports brings in another OnRefreshListener that would clash. So I can import com.aspsine.swipetoloadlayout.OnRefreshListener and use the short name. I still need to check that no other OnRefreshListener type, such as the support library's SwipeRefreshLayout one, is referenced elsewhere in the file. If one is, the short name would become ambiguous or silently bind to the wrong type.

In the category response handling, subClassBeanList starts as a new ArrayList and is then reassigned straight away from dataBean.getSub_class(). The first allocation is dead, so I assign the getter result directly. Control flow stays the same: the old code would also loop over whatever getSub_class() returns, null included, so a null sub_class still fails in the for-each as it does today. Adding a null guard would be a behaviour change, and I'm not making it here. No test needs to change. A quick check that each CategoryLevel2 still gets its parent position from the loop index is enough.